The photo grid adapter (and several similar adapters) caches one row view per position, but the cache only lines up with positions when rows are first requested in strict ascending order. If the list jumps ahead, for example a fling or a restored scroll, views.get(position) can return the wrong row or fail outright. Each position should always map to its own view.

Right now getView in PhotoSelectAdapter creates a new TopicPublishPlug_PhotoGridViewAdapterXmlView only when position is greater than index, and it appends that view to views. Any position at or below index reads views.get(position). So if the first request after position 2 is position 5, the view for 5 ends up at list index 3. A later request for 3 then hits the row built for 5, and a request for 4 or 5 runs past the end of the list. The field comment already admits this reliance on ascending first requests.

I'll keep the cache scheme and its index bookkeeping, and just pad the list. Before appending the view for position, I fill every skipped slot with a fresh view until views.size() equals position, so the view always lands at views.get(position). Padded views get their data later, when their position comes up through the reuse branch. The same pattern sits in the other adapters, so each one needs the same fill and an updated comment. A test should request positions out of order, for example 0 then 5 then 3 then 5, and check that each call returns the same view for its position and never throws.